EnumBase and TypeHelper are each defined in several places. Each package imports whichever copy it happens to know about, including this tiff4 encoder class. That spreads enum and type-conversion behaviour across parallel copies that can drift apart. Every consumer, this tiff4 file included, should depend on one canonical EnumBase and one canonical TypeHelper, so the duplicates can later be retired.

This tiff4 class imports EnumBase from the pd.internal.enums package and TypeHelper from imaging.internal.helpers. Other classes in the codebase pull the same two names from other places, such as ms.System, lang, typesystem, numerics, util and typeutils. So there are many look-alike copies. Two classes that both "use TypeHelper" may not share code at all. I am consolidating on dotnet.System2.EnumBase and c.a.s.internal.conversion.TypeHelper. The same retargeting is happening across the opentype, jpeg, jbig2, cmap2, font, emfplus and css handler files. This file just has to follow.

The fix for this file is to retarget two imports. Call sites stay as they are, because the simple names do not change. That only works if the canonical classes expose the same static members this class uses. I still need to confirm that the methods called here exist in the target classes with the same signatures and semantics. I need the same for any EnumBase subclassing or helper calls. Leaving a local alias or a re-export in the old packages would keep the duplication alive, so I do not do that. The test that matters is that the module compiles. The TIFF encoding that uses these helpers, such as compression-tag handling, should also produce unchanged output.